On the forgot-password screen, a new password typed with a stray leading or trailing space passes the match check but is sent with the space still attached. The user is then locked out when logging in with what they think they set. The password sent should match the one that was checked.

In the forgot-password click handler, MyUtils.checkPasswordEnsure receives trimmed values of mSetNewPsd and mSetNewPsdEnsure. Once it passes, forgetPassword on the ForgetPasswordPersenter gets the raw, untrimmed mSetNewPsd text. The code also already trims the verification code from mCode. So the value that gets validated and the value that gets submitted can differ by whitespace, and the server may store a password containing spaces the user never meant to type.

The smallest consistent fix is to trim the password at the point of submission, so it matches what was checked. I leave the phone number as it is, since that is not the issue here. Whether the login screen trims the password the same way still needs a look; if it does not, logins could still mismatch. A test should enter a new password with surrounding spaces and assert that the presenter receives the trimmed string.